The film info screen, like the other screens, still calls its backend over plain HTTP. Every API request in the app should go over HTTPS instead, so data such as IDs and login details is not sent in cleartext and the app keeps working against HTTPS-only backends.

In `filminfo`, both background tasks build a `NameValuePair` list with the `id` and call `Assist.postData` with a hard-coded `http://` URL for `movie/filminfo`. The other activities do the same, each hard-coding its own host and path. So the fix is a scheme change at every call site: `http://` becomes `https://`. I keep the host, the doubled slash and the parameters exactly as they are, so request shape and response parsing stay the same. A shared base-URL constant would be cleaner, but the call sites use several different hosts. Folding them together is a larger refactor than this task needs.

One thing still needs a look: whether `Assist.postData` and its HTTP client handle TLS URLs with the current certificates. Some calls need care. `ExpressDetail` passes `null` params and appends the id to the path, and the `login` screen posts credentials. A test should check that each screen's request URL starts with `https://` and that responses still parse.